Rotating the phone while a repair, complaint or house-service detail screen is open breaks the screen. When the activity is rebuilt, the rating section with its save button cannot be restored, so the user cannot rate the request after a configuration change. After a rotation, all three detail screens should come back normally with the rating part present. Rating should then work as it does without rotation. Tests should cover this so the problem does not return.

All three detail activities (RepairsDetailActivity, ComplaintDetailActivity, HouseServiceDetailActivity) pass savedInstanceState to super.onCreate. Each one then adds an anonymous EvaluateFragment subclass for the rating part. On recreation, the fragment manager tries to rebuild saved fragments by class name from the state. An anonymous inner class has no public no-argument constructor that can be reached that way, so the rebuild probably fails and rotating the screen breaks it.

The fix I'm choosing is to call super.onCreate(null) in each of the three activities, with a short comment explaining why. That way nothing is restored from saved fragments, and the normal onCreate path adds the rating fragment again. The alternative is to turn EvaluateFragment into a named static class with arguments. That is the more thorough fix, but it means moving the callback behaviour the anonymous subclass captures into a form that survives recreation, which is a larger change across three screens. Dropping the saved state probably loses other fragment or view state, but these screens appear to reload their data in onCreate anyway. That is worth checking.

In the test class I'll add a rotate helper. It builds a fresh activity of the same class with the detail's intent, calls setup and then recreate, and asserts that evaluate_btn_save is found in the recreated activity. I'll call it in each of the three flows just before rate, so every screen is checked. The existing rating assertions on evaluate_status still run against the original detail instance. The test pins down that recreation succeeds and that the rating part is rebuilt.